The helper that waits for the stub server to answer pending requests lives inside the news tests. The Sahitya tests reach into that test class to call it. It should be a shared test utility next to the other server helpers, so test classes do not depend on each other.

Today NewsTest declares a package-private static answered(). It loops three times. Each time it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper for 100 ms. That lets replies and the requests they trigger settle. SahityaTest calls NewsTest.answered(), which couples one test class to another's internals. The natural home is TestServer, which already holds the stub-server waiting logic and imports shadowOf, Looper and Duration. I'm moving the method there unchanged and making it public static. Inlining a copy into SahityaTest would invite drift.

TestServer needs imports for AsyncTask, FutureTask and TimeUnit. NewsTest drops its FutureTask and TimeUnit imports but probably keeps AsyncTask, since it still uses SERIAL_EXECUTOR directly. All three call sites switch to TestServer.answered(). Behaviour should be identical, so the existing NewsTest and SahityaTest assertions serve as the check.